When a supplier views the collections of its shops (isprofess "2"), a failure from the shop centre's shop-list query is silently ignored. The user gets an empty page and no hint of the error. The request should be refused instead, and the shop centre's description should be passed on.

Today getShopCollectionsPageList asks mmcQryShopListAbilityService.qryShopList for every shop of the org, with pageNo and pageSize set to -1. It then looks only at getRows(). If the shop centre answers with a non-"0000" respCode, the rows are probably empty or null. The existing CollectionUtils.isEmpty branch then returns an empty page and never calls the collection service. So an outage looks exactly like "this supplier has no shops". The fix is to check respCode right after the call and throw ZTBusinessException with getRespDesc(). This keeps the empty-rows shortcut for genuine successes. A check on rows alone cannot tell the two cases apart.

A test should stub qryShopList to return a response with respCode "8888" and a description such as "shop centre down". It should then call the endpoint with isprofess "2" and assert that the refusal carries that description. The message comes straight from getRespDesc(), so a null description would give an empty message. That case probably still needs a look.